SubscribedUserActivity is cut off from dependency injection. AppComponent has its inject method and import commented out, so the activity never gets its subscription manager or its fragment. Subscribed users should be able to open this screen again, with both dependencies set before onCreate reads them.

Today AppComponent has the import of SubscribedUserActivity and its injectSubscribedUserActivity method commented out. Nothing can inject the activity through the component. The injector's own comment says onCreate reads subscriptionManager and fragment right after injection, so both setters must run first. The activity still refers to the old SubscribedUserFragment, which probably explains why it was disabled. The fix is to bring the import and the interface method back, not to leave the screen dark. With that, AppComponentImpl has to implement the method by calling SubscribedUserInjector.setSubscriptionManager and setFragment.

For setFragment to have something to supply, the fragment type changes everywhere to SubscriptionFragment from the billing package. That touches the activity field, the injector's parameter, and a screens registration in AppComponentImpl, so get() can build the fragment. A test should check that after injection both fields are non-null before onCreate uses them.